Prompt pages can be fetched today, but the app has no way to tell the server what the user did with one, for example that they closed it. The server needs to receive these events so that it can track interaction with each prompt and react to it.

Today PromptServiceProvider only offers fetchPrompts, which wraps PromptService.getAll through the base provider's call helper and returns a Single. I need a matching write path. The endpoint takes a POST to prompts/events with a body of url and type. I'll send a plain map rather than a new DTO, since the payload is just two strings. The service returns Call<Unit>, so call() probably yields a Single with nothing useful in it. Callers only care whether the request succeeded, so I convert it with ignoreElement() into a Completable.

Around this, PromptService needs the POST method, and PromptRepository needs a pass-through. A use case can then expose it to the UI layer. The type value is kept a free string, because I don't want to lock the set of event kinds on the client. A test should check that the body carries exactly the url and type keys, and that a server error comes out as an error on the Completable.